Compose screens in this package start their modifier chains from a local `EmptyModifier.INSTANCE` stand-in. Every screen, this page loader included, should start from the standard Compose `Modifier` companion, so the empty modifier is the one the rest of Compose expects.

In `PageLoaderScreen`, after keying the `launchedEffect` on the View, the code takes `EmptyModifier.INSTANCE` as the base of a chain. It passes that to `SizeKt.fillMaxSize(..., 1.0f)`, which already returns a `Modifier`. The start of the chain is a local empty type, not androidx's `Modifier.Companion`. The same pattern shows up in `LoginBonusDayKt`, `NoticeUiKt` and `StreamerRankBadgeView`. That makes this a sweep across files, not a one-off.

I'll import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion emptyModifier = Modifier.Companion`. Keeping the variable name leaves the rest of the function alone. I could cast the local up to `Modifier`, but using the companion type keeps it in line with the sibling files. `fillMaxSize` must accept `Modifier.Companion` as its receiver; since the companion is a `Modifier`, that should hold. Once every use is gone, `EmptyModifier` can probably be removed. A test should check that the loader still fills the screen with the background colour and shape.